On a tablet or other wide layout, the side panel that should list installed extensions is empty. When a user opens the Extensions page from the browse panel, nothing shows beside the player: no extension names and no Enabled switches. The full-screen Extensions screen lists each installed extension with its switch and status, but the wide layout has none of this. Users on tablets can't see or toggle their extensions from the side panel. The panel should show the same installed-extension rows as the regular screen, each with its name and Enabled switch.

The regular Extensions screen builds its installed rows inline inside the rows lambda. It computes a versions map from registry.ordered() and builds one onToggle BiTransform that launches ExtensionManager.setEnabled on ActionRouter.scope. Then, for each extension, it adds a pp2 that renders HomeScreenLambda with variant byte 2 and an ExtensionContent trailing slot wrapping ComposeContent. RouteBuilder.extensionsPanel, which the wide layout calls for the side panel, currently does nothing. That is why the panel comes up blank.

The row-rendering code sits inside the screen's item-list builder, so the panel has no way to reach it. I'll lift it into a private installedRow(ext, registry, entries, composer) and have the screen's loop call it from each pp2. I'll add a @JvmStatic panel(composer) that RouteBuilder.extensionsPanel can call from Java. I considered copying the row code into the panel, but then the two views could drift apart in their toggle and status handling. One shared function keeps them identical. A side effect of the move is that versions and onToggle are now rebuilt per row rather than once per list. That costs little for a handful of extensions and keeps the function self-contained.

The panel has no list host of its own, so it must collect its own state. It reads ActionRouter.registry.flow and Catalog.entries through gu3.o, the same way the screen probably does, so it recomposes when an extension is installed or toggled. It loops the rows directly in the composer. To keep each row's remembered state tied to its extension when the list reorders or shrinks, I'll wrap each row in a movable-style group keyed by ext.id.hashCode(), opened with a0 and closed with p(false). An empty registry renders nothing, which is fine. RouteBuilder.extensionsPanel then needs one line delegating to ExtensionsScreen.panel.

For the test, I'll seed the registry with a single enabled extension named "Tone Source", start the app in the wide configuration, and tap "Extensions". The test checks that the screen text contains both "Tone Source" and "Enabled". Afterwards it restores an empty registry so other tests aren't affected.